The dehydrator device's Google and standard trait accessors (cook, timer, extendedOperationalState, onOff, operationalState) resolve through require with per-trait constants, unlike sibling device classes. Trait lookup should follow one uniform approach across device types, keyed on the trait itself, while staying lazy, nullable and resolved at most once.

Today GoogleDehydratorDevice's GoogleTraits and StandardTraits resolve each trait in a lazy block that calls traitProvider.require with a constant such as COOK, TIMER, EXTENDED_OPERATIONAL_STATE, ON_OFF or OPERATIONAL_STATE. Other devices currently do the same job with per-trait lookup helper classes (the yogurt maker, sprinkler and shower) or require with a constant (the display), so the pattern is inconsistent. I want every device to ask the provider with getTrait and the trait's companion (Cook, Timer, ExtendedOperationalState, OnOff, OperationalState). That removes the need for a separate constant per trait and keeps one lookup path for all device types.

I keep the property delegate as lazy. The existing comment says the delegate is synchronized, so each lookup runs at most once, and equals, hashCode and toString read these properties and trigger the lookups. The declared types stay nullable. I still need to check whether getTrait returns null for a missing trait where require may have behaved differently, and whether the old constants have other callers. A test should show that an absent trait reads as null, that the provider is asked for each trait only once, and that equality still compares the resolved traits.